In the shortcut lookup for a website, the filter that keeps only enabled shortcuts is named as if it selected disabled ones, though it matches "disabled" equal to false. The misleading name invites mistakes when someone edits the query later. It should be renamed so it says what it selects, with behaviour unchanged.

Right now `get` builds three filters: one on `websiteId`, one that matches `disabled` equal to false, and an optional text filter on `bang` when a non-empty bang is given. It then combines them with `ObjectFilters.and`. The second filter is called `filterIsDisabled`, yet it selects exactly the shortcuts that are not disabled. The comment next to it already speaks of "all enabled shortcuts", so the name contradicts both the predicate and the comment. Renaming it to `filterIsEnabled` fixes that. Flipping the predicate to fit the old name would be wrong, because it would change which shortcuts come back.

This is a pure rename inside one method. Both branches of the `allFilters` ternary have to use the new name, and the filter itself, the wildcard pattern and the sort by `bang` stay as they are. Other classes are getting similar clarity renames, such as `cs` becoming `conversationCount` and `v1`/`v2` becoming `activeCount`/`inactiveCount`. No test should need to change, though a test that disabled shortcuts are excluded, with or without a bang, would confirm that behaviour holds.